The multipart file upload in TinyHttp leaks resources whenever something goes wrong. If writing to the connection fails partway, or the server answers with anything other than 200, the file stream can stay open and the HTTP connection is never disconnected. A long-running app that uploads often, or retries against a flaky server, slowly runs out of file handles and connections. Also, files whose type cannot be guessed from the name are sent with the header "Content-Type: null", which some servers reject. The file stream and the connection should always be released, and unknown file types should be sent as a generic binary type.

Right now the upload method opens the connection's output stream, writes the text parts through a PrintWriter, writes the file part header, then copies the file in 4096-byte chunks. It broadcasts progress after each chunk, closes the writer and reads the response code. Cleanup only happens on the straight-line happy path. The FileInputStream is closed inside an `if (output != null)` block, which is an odd place for it, and only after the copy loop finishes normally. If `output.write` throws, or `sendUploadProgressBroadcast` throws, the input stream is never closed. `connection.disconnect()` is called only in the HTTP_OK branch. On a non-OK status the method throws an IOException and leaves the connection alone, and any earlier exception skips it as well.

The root cause is that these resources are tied to reaching particular lines rather than to leaving the method. So I want two scopes. An outer try/finally around everything from `getOutputStream()` to the return calls `connection.disconnect()` no matter how the method exits, including the non-OK exception. An inner try/finally around the copy loop closes the FileInputStream however the loop ends. I keep `output.flush()` inside the inner try, so a flush failure still closes the file. I don't want to restructure the PrintWriter/OutputStream sharing. The comment explains that the writer must be flushed before raw bytes go out so part headers stay in order, and that ordering has to stay exactly as it is. A try-with-resources rewrite would tempt me to close the writer, and with it the underlying output, at a different point, so plain try/finally is the smaller and more predictable change.

On the success path there is still an explicit `disconnect()` after reading the response, and the finally block calls it a second time. I expect calling disconnect twice on an HttpURLConnection to be harmless, but that's worth confirming. I leave the inner call rather than reshuffle the response handling.

The second problem is the content type. `URLConnection.guessContentTypeFromName` returns null for names it doesn't recognise, and string concatenation turns that into the literal "null" in the part header. I compute the guess once into a local and fall back to "application/octet-stream" when it is null. That is the conventional type for arbitrary binary data, and it matches the "Content-Transfer-Encoding: binary" line already sent.

Edge cases to keep in mind: an empty file still produces no progress broadcasts, because the loop body never runs. That behaviour stays, and so does the `sent / total * 100` formula. A null value in `content` is still written as the text "null", as the existing comment says, and I'm not touching that. The non-OK branch still throws "Server returned non-OK status: " with the code; the connection is now disconnected on the way out. Nothing outside this method should need to change, since the signature and thrown exceptions are the same. Callers that catch IOException behave as before.

Tests should pin down three things. First, uploading a file with an unrecognised extension sends a file part whose Content-Type is "application/octet-stream" rather than "null". Second, when the server returns a non-200 status, the IOException is thrown and the connection is disconnected. Third, when writing to the output fails mid-copy, the file input stream ends up closed. A mock or stub connection that records disconnect calls and an output stream that throws on write would cover these. It would also be worth checking that a normal upload still produces the same multipart body order: text parts, file header, bytes, CRLF, closing delimiter.